The comments list screen still depends on the SDK's generic list-result type and reads its header prompt from that type's text field. The app is moving its paginated screens onto a single app-side page model that matches the server's page JSON, where the HTML prompt above the list arrives under a "tips" key. This screen should move too, so it is consistent with the other list screens. It must still show the prompt as HTML on first load and on every refresh, and hide it when the result is null or has no prompt.

Right now MyCommentsActivity overrides onDataLoaded and onRefreshData using ListResult<CommentInfo> from core.lib.sdk. Both overrides call showHeaderText. That method shows headerText with Html.fromHtml(apiResult.getText()) when the result is non-null and the text is non-empty, and otherwise sets it to View.GONE. The comments note that each load or refresh reapplies the header. That matters because a later result with no text has to hide a header that an earlier result showed.

Other screens are moving to app.model.PageResult, which maps the server's "tips" field to getTips(). FavorStrategyActivity already takes a PageResult and is switching its header from getHeaderText() to getTips(). So in this file I change the import and the three signatures to PageResult<CommentInfo>, and read getTips() in place of getText(). The null-or-empty check and the visibility logic stay exactly as they are. I could keep ListResult here and convert at the edge, but that would leave two page types on list screens, which this migration is meant to end.

The overrides must still match what BaseListActivity and MyCommentsPresenter declare. Those classes probably move to PageResult in the same sweep, and I need to check that before this compiles. A test should cover three cases. Parsing JSON whose "tips" holds HTML should show the header. A null result should hide it. A refresh that returns empty tips after a non-empty one should hide the header again.